In the organization lookup method of OrganisationManager, the local variable holding the results is misspelled as "orgaizationList". The typo makes the code harder to read and search. The variable should be spelled correctly, and the method's behaviour should not change.

The method opens an LDAP connection and fetches entries matching organization objects with the given o value. It skips any rdn whose upper-cased form contains "IHE-ITI-PWP". Each remaining entry goes through createOrganisation and is collected into a local list, which is then returned as an array. The connection is closed in the finally block. The list variable is named orgaizationList, which is simply a typo, so I'm renaming it to organizationList at its declaration, its add call and its toArray call.

It is a purely local rename. The name appears nowhere outside this method, so nothing else needs touching. I'm deliberately leaving the British spelling in the class name and in createOrganisation as it is, because changing those would ripple into callers. No new test is needed. The existing tests for this lookup should still pass unchanged, and the code only needs to compile.